The activity-detail mappers depend on a LiveData switching helper that sits in the auth package. They also reach straight into the view model's activityType field. The helper should come from a neutral shared home, and the mappers should use the view model's accessor instead of its field. This keeps the detail screen decoupled from auth.

Right now BoundRouteMapper imports LiveDataSwitcher from app.auth and calls transformLiveData on this.viewModel.activityType. It passes a LapsTypeMapper2 built from the incoming LapMetric and the view model. There is no reason for activity-detail code to depend on the auth package for a generic LiveData utility. Touching activityType directly also ties every mapper to the view model's internal field. I'll import LiveDataSwitcher from the livedata package, call its map function, and read the source through getActivityTypeLiveData(). The mapping function and the value returned to callers stay unchanged.

The sibling mappers need the same edit: BoundTypeMapper, BoundCadenceMapper, BoundSpeedMapper and BoundElevationMapper. I still need to check whether anything else still imports app.auth.LiveDataSwitcher. A test should confirm that the mapped LiveData emits LapsTypeMapper2's result for the current activity type, and that it updates when the activity type changes.